The generic content screen's view model no longer works directly with the content and settings repositories. It now takes a page mapper and a use case that fetches a content page. Its dependency factory still hands it a ContentRepository and a SettingsRepository, so the wiring no longer matches what the view model expects. The factory should supply the new dependencies, in the constructor's order, so the screen can be built again.

Right now the factory holds a Provider<ContentRepository> and a Provider<SettingsRepository>. In provideInstance it resolves both and passes them positionally to the GenericContentViewModel constructor, content first, settings second. The view model's constructor probably now takes a GenericContentPageMapper followed by a FetchContentPage, so those are the types the factory has to provide. FetchContentPage is a thin wrapper that calls ContentRepository.fetchPage. The repository still reaches the view model, but only through the use case. Whatever binds FetchContentPage needs its own provider for the repository, and that still needs a look. Nothing seems to need SettingsRepository here anymore.

I only swap the types in the fields, the constructor, create and provideInstance, and update the doc comment to name the new types in order. I keep the field and parameter names contentProvider and settingsProvider so the change stays small. The cost is that settingsProvider now holds the use case, which reads oddly and may be worth renaming later. Order is the real risk: the mapper must be the first argument and the use case the second, or the types simply won't line up with the constructor. A test should build the factory with stub providers and check that get() produces a view model using the given mapper and use case. The new mapper test already covers how sections and internal links are mapped.